When more article items load into an expanded section of the expandable dynamic list, the adapter also clears and refills the shared YouTube playlist and title lists from that section's children. Loading more for one section should only add the new items to that section's list. It should not rewrite the playlist state, which can throw off video playback order or titles.

Right now, when the load-more callback returns a non-empty getArticleSectionCategoryChildListModelList(), the adapter appends those items to childListModelList. It then clears youtubePlayList and youtubePlayListTitle and rebuilds them with getYoutubeId() and getTitle() from every entry in childListModelList. So a paging request for one group also rebuilds the playlists, and it does so from whatever child list this adapter holds. That is a side effect the load-more path shouldn't have, and if the playlist was built from other data, paging quietly replaces it.

I'll drop the clear-and-rebuild loop and keep only the addAll and the log line. The else branch that sets isListEmpty[groupPosition] stays as it is. I'd rather not patch the loop up, say by appending only the new IDs, because the playlists probably belong to whatever code builds them in the first place. I still need to check where youtubePlayList and youtubePlayListTitle are filled elsewhere, so that loaded items still get into them if playback depends on them. A test should confirm that a load-more response grows childListModelList and leaves both playlist lists unchanged.